The RAM screen's activity carries compiler and lint clutter. Each lookup into the pid-to-package map boxes its key by hand, even though autoboxing already does this. Two animation paths also read the text size into a local variable called `old` that is never used afterwards. Several other activities have the same kind of noise: redundant casts and unused locals. I want these warnings gone so the real ones stand out, with no change to what the screen shows, which icons and labels it resolves, or how the header text resizes.

In the RAM activity, pids[0] is passed through Integer.valueOf before every pidMap.get call. That covers fetching the icon, fetching the label, the package name, the NameNotFoundException fallback, and the processName fallback. The map's get takes the boxed key anyway. Passing pids[0] directly should autobox to the same Integer, so the lookup does not change. One thing to confirm: if pids is an int array, autoboxing goes through Integer.valueOf, so equality and hashing behave exactly as they do now. If pids has some other element type, I probably need to check the map's declared key type before I drop the explicit call.

The variable `old` is computed from pixelsToSp(getApplicationContext(), txtTotalCache.getTextSize()) in two places: the direct layout path and onAnimationEnd. It is never read. Both are plain reads of the text size with no side effects that matter, so I can delete them without moving setTextSize(sizeto) or the background colour change. I am not replacing these with suppression annotations, because removing dead code is clearer and leaves nothing to maintain.

The sibling activities need the same treatment. That means dropping the redundant boolean and Drawable casts, removing an unused Random and unused Free, availablePer and dpHeight locals, and removing the double casts on operands that are already promoted by the arithmetic. For those casts, I have to check that the promotion still happens. The product is already a double on the left, so the block-size cast is not needed. The divide by 100 needs a look, because removing the double cast changes behaviour if tsize is integral. There is nothing new to test here. A quick manual run of the RAM list should still show the same icons, labels, fallbacks and header resize, and the build should no longer report the unused-variable and unnecessary-boxing warnings.